The card-sending screen in chat is broken in several ways. Tapping send does nothing. A card that was just created does not appear when the user comes back to the list. A deleted card leaves a stale row behind. The send button is not tied to whether the card page is actually showing. Edit mode is not applied to the list items.

The wanted behaviour is that the user can pick cards and send them to the person they are chatting with. The list should stay accurate, and the send button should appear only while this page is visible.

Right now SendCardFragment loads the stored cards once, in onViewCreated. A card made on another page and then returned to never shows up, because the view is kept and that method does not run again. Moving the load into onResume re-reads the store every time the page shows. In onResume I can also call parentFragment.setSendButtonVisibility(true), and in onPause call it with false, so the button follows this tab. In onResume the view comes from requireView(), which is fine because the view exists by then. On delete, the item is removed from cardList, but the code calls notifyItemChanged, which leaves the RecyclerView out of sync; it should be notifyItemRemoved.

The edit toggle should call setIsEdit on the adapter. The adapter also has to push isEdit into each item binding when it binds, or new rows never show the edit state. In the parent fragment, send() currently just evaluates isEmpty() and does nothing. It should return when nothing is checked. Otherwise it sends each checked card through TUIChatService using the chat type from the arguments, then navigates up. The card's uid should be the receiver taken from the arguments rather than UserInfoCache, so the chat has to pass TO_UID in. Tests should cover these cases: a new card appears after returning, the button toggles on resume and pause, delete removes the row, and send with nothing checked is a no-op.